Our activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) layout.findViewById(...). These casts have been unnecessary since findViewById became generic and now infers its return type from the assignment target. They add noise, make the long blocks of view binding in onCreate harder to scan, and set off redundant-cast lint warnings. The task is to clean this up across the activities, starting with the single-ayah plan screen, so view lookups read without casts. No behaviour should change.

In PlanSingleAyahActivity, onCreate binds about two dozen views one after another, and each lookup carries an explicit cast: the Toolbar, the title TextView, the tafsir ViewPager, the play, playing and download LinearLayouts, a run of ImageViews and TextViews for the player controls, the ProgressBar, SeekBar and DrawerLayout, and the main LinearLayout. The showToast helper also casts twice: it passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root to inflate, and it casts the text view it finds on the inflated layout. Every one of these casts is redundant under the generic signature of findViewById, where T extends View, on both Activity and View. The compiler infers T from the target, whether that is a field, a local declaration, or a method parameter.

That inference is what lets me drop every cast without naming a type. When the target is a field or local variable, like titleText or loopImageView, T comes from the declared type. When the lookup is passed straight to a call, T comes from the parameter type. For inflater.inflate(int, ViewGroup), T becomes ViewGroup. For setSupportActionBar elsewhere, T becomes Toolbar. I still need to check whether any overload in those calls could make inference ambiguous. inflate has overloads, but the two-argument form taking (int, ViewGroup) is the one the old cast chose, and removing the cast should still resolve to it.

The one real edge case is that generic inference moves the cast but does not remove it. If a layout ID ever points at a view of a different type, the ClassCastException still fires at the assignment, just as it does now, so runtime behaviour is unchanged. Null results also pass through exactly as before. This is why I keep the field and local declarations as they are: they are now the only place the expected type is stated. I don't want to switch anything to a broader type like View.

I could reach for view binding or a binding library instead. That would touch the layouts and the field declarations, though, and it goes well beyond a cast cleanup. The same mechanical edit is being made in the other activities, including NuraniQuranActivity, MainActivity, GoogleSignActivity and SettingsActivity, and keeping this file to the identical pattern keeps the whole sweep easy to review. Anything else in this file, such as the getColor call on resources and the onClick wiring, I leave as it is.

MainActivity still has a cast on navigationView.getHeaderView(0).findViewById(R.id.tvVersion). This should probably be checked in the same sweep for consistency, but that belongs to that file. The requirement that matters is that the project compiles against an SDK and AppCompat version where findViewById is generic. Since the other activities already rely on this, it is most likely satisfied, but I should confirm the compileSdk still supports it.

There is nothing behavioural to pin down in a new unit test. The meaningful check is that the project still builds, and that opening the plan single-ayah screen still inflates and binds every control: the toolbar title showing the plan and surah name, the seek bar listener, the locked drawer, and the player buttons. The custom toast should still appear with its message text. An existing instrumentation or smoke test that launches the activity with PLAN_SURAH and PLAN extras would cover this well.